On the asset page, opening the house-region picker and pressing 确定 without turning any wheel fails to record the province the wheel is showing. It should fill in that province (e.g. 广东省) and save its code as the house region, on both asset-editing screens.

In the asset fragments (ChannelCusEditAssetsFragment and TestQuoteAssetsFragment), confirming the area picker adjusts the indices. When the second-level list is empty it resets index2 and index3 to -1. Otherwise it reads viewModel?.areas?.get(index1)?.children?.get(index2). If nothing has been turned, index2 is probably still -1 or otherwise out of range. The bare `get` then throws instead of falling through, so the province-only choice is lost. Switching to `getOrNull(index2)` makes an invalid city index give a child count of 0, which sets index3 to -1 and keeps the province. I prefer this to special-casing the untouched wheel, because it also covers any other stale index.

The tests should pin down the no-scroll path. In the client edit test, I tap the existing region, press tv_done, and check that "广东省" shows. After saving, I check that rstLoanCustHouseList[0].houseRegion is 440000. The home flow test gets the same 确定-first step before its existing wheel-tap check.